On Android 11 and newer, calling setStatusBarStyle early, before the activity's content or decor view exists, silently leaves the status bar icons in the wrong color. The dark/light icon request should take effect regardless of when in the activity lifecycle it is called.

Today setStatusBarStyle makes the status bar transparent, then on API level R and above asks window.getInsetsController() for the controller and sets APPEARANCE_LIGHT_STATUS_BARS only if that controller is non-null. The decor view is only fetched in the pre-R branch for the system UI visibility flags. The window hands out no insets controller until its decor view has been created, so when this runs early, say in onCreate before setContentView, the controller is null, the null check swallows it, and the icon color is never applied.

I plan to call window.getDecorView() once near the top, since that call creates the decor, and share it between both branches. On R I'll get the controller from decor.getWindowInsetsController(). I'm keeping the null check anyway. The pre-R path keeps its flag logic and just reuses the hoisted decor. A test should call the method on R+ before any content is set and check that the light status bar appearance bit matches darkIcons.